The coroutine-based permission helper in the add-device module has been renamed, and its request function now takes the permissions as a single array rather than a variable argument list. AddDeviceUtil and the other callers still use the old name and calling form, so the module no longer builds. They need to use the new name and form, and permission results must behave exactly as before.

At the moment AddDeviceUtil imports PermissionResult from PermissionRequester. Its private requestPermissionsInternal hands its vararg straight to PermissionRequester.requestPermissions using a spread. The helper now lives as BlueCardModifyPresenter, and the name is unclear to me, but it is what callers must reference. Its requestPermissions probably takes a named Array<String> now, not a vararg. Inside requestPermissionsInternal the vararg is an Array<out String>, so I pass permissions = arrayOf(*permissions). That builds a plain Array<String> and avoids an invariance mismatch. Assigning a spread to a named vararg would be the other route, but it does not fit an array parameter.

The PermissionResult values Granted, Denied and Rationale keep the same names. Every comparison in the search view model, the Bluetooth and location permission activities, the channel search fragment and PermissionFragment only needs its qualifier switched. Nothing changes in the logic. Other references to the old name still need a search. Tests should check that an empty or fully held permission set still returns Granted, and that denied and rationale results still come out correctly.